Version checks in the storage and camera permission request compare SDK_INT against bare numbers such as 33 and 30. Readers have to map each number to a release, and the checks can drift from CheckStoragePermission. The checks should name the Android releases they mean, with no change in behaviour.

RequestStoragePermission branches on android.os.Build.VERSION.SDK_INT. It uses `>= 33` for the newest permission set and `>= 30` for the middle one, then falls through to an older branch. The comment above it says these numbers must stay in step with TIRAMISU and R in CheckStoragePermission. So the literal values and the named releases already sit side by side, and only the comment links them. I'll replace the literals with android.os.Build.VERSION_CODES.TIRAMISU and android.os.Build.VERSION_CODES.R. That matches what the comment says CheckStoragePermission relies on, and the comparison itself stays the same.

The comment should now point at the named constants rather than the numbers. The same cleanup is going on elsewhere, for example the ImageDecoder check moving from 28 to VERSION_CODES.P. Other bare SDK numbers probably still need a look across the project. Each branch keeps requesting CAMERA under Utils.REQUEST_PERMISSION. A test should check that each branch is chosen at the same API levels as before, especially at the 33 and 30 boundaries.